In RegisterSuccessActivity, both branches of the result handler end with the same three exit steps: exiting the app's activities, logging out the session with code 10004, and finishing the screen. Keep this behaviour, but write those steps once so the branches cannot drift apart.

Right now the success branch resets the home-page money and shouyi values to "0.00" through PreferenceCache. The failure branch sets backState to true and shows the server's stateDes message as a toast. Each branch then repeats the same three calls: SysApplication.getInstance().exit(false), CommonUtils.sessionLogout(this, this, 10004) and finish(). The comment on the failure branch already says any failure still leaves the screen, so the exit is meant to run no matter which branch runs. I'll keep the branch-specific work inside the if/else and move the three calls after it, still inside the try.

The order stays the same: exit, then logout, then finish. They still run after the branch work, so the toast and the preference writes happen first. If something in a branch throws, the catch skips the exit steps, just as it does now. A test should check both the success and the failure result: the exit happens once, sessionLogout gets 10004, and the activity finishes. On failure it should also check that the toast appears and backState is true.